In CargoInfoFragment, the handler that processes the result of fetching new SF sub-waybills explicitly casts `it.response` to `MotherResultModel<NewSfWaybillModel>?` in both its success and failure branches. The response already carries that type, so the casts are redundant. They trigger unchecked-cast warnings and keep two otherwise unused imports alive. The wanted outcome is that same behaviour with cleaner, warning-free code.

Both branches of the `when (extStatus)` block take `it.response` and cast it to `MotherResultModel<NewSfWaybillModel>?`. The success branch then reads `response?.data?.newSfWaybills`, appends `detailViewModel.itemIds`, and falls back to `emptyList()`. The failure branch reads `response?.errmsg`, falls back to the network error string, and shows it with `ToastFacade.showWarning`. The property access on `data.newSfWaybills` and `errmsg` compiles only if the type of `response` is known, so dropping the casts works only if `it.response` is already declared as `MotherResultModel<NewSfWaybillModel>?`. I still need to confirm that on the result wrapper's declaration. Probably the generic parameter was tightened at some point, which made these casts redundant.

The fix is to assign `it.response` directly in both branches and remove the `MotherResultModel` and `NewSfWaybillModel` imports, which nothing else in the file uses. Suppressing the warning would leave the noise in place, so I don't want that. The null fallbacks stay exactly as they are. A test only needs to show the behaviour is unchanged: on success the added waybills still include the item ids, and on failure a null `errmsg` still shows the network error string.